The navigator helper that callers use to put a new screen into a container is named as if it only shows an existing fragment. The name should say that it adds a new fragment, so every screen that opens another one, including this device-selection page, reads correctly.

Two click handlers on this page open a new screen. One opens FragWiFiConnectHelperH5 and the other opens FragDirectSetup_Android_O. Both pass R.id.vlink_add_frame and true to FragmentNavigator.showFragment. Each time a new instance goes into the container, so "show" is misleading. It suggests revealing a fragment that already exists, perhaps a hidden one. I am renaming the helper to addFragment, keeping the same arguments. The container id and the boolean stay exactly as they are, so navigation should not change. I will not keep the old name as a deprecated alias. Two names for one operation would drift, and the callers are few enough to move all at once.

The rename crosses many screens. The homewerk step pages use the same frame with false. FragDirectEZ4WiFiTips opens the same two helper pages. The music browsing screens use R.id.vfrag, and the Fabriq settings use R.id.vframe. I still need to search for any remaining showFragment callers so the build stays clean. Beyond compiling, a test should check that tapping either link here still puts the expected fragment into vlink_add_frame. It should also check that back navigation behaves as it did before.